The settings hub should be a way into the app's settings pages. Today its rows are log in or out, profile, account and version. Instead it needs rows for Saved stories, Location, Display and Notifications, with Help kept below them. The Location row's description should depend on whether someone is signed in. Account actions (log in, register, manage, log out) belong with the user section, and the Beta row's only action should be leaving beta. The hub's test should confirm that each of these rows triggers its own action.

In the current `SettingsScreen`, the user section takes callbacks for sign-in, app store, help and sign-out. `ProfileItem` opens the privacy policy, and `SignInOutItem` shows log in or manage/logout and calls `signOut` or `shareApp`. `AccountItem` and `VersionItem` call `openContactUs` and `refresh`, and the Beta row calls `openFeedback`. The state's member names don't match what the rows do. Rewiring the hub means the test's fake `SettingsScreenState` also has to change. Its labels currently echo the old wiring ("signOut", "profile", "manage"), and it taps "Log out", "Help" and "Privacy".

I'm keeping the state interface as it is rather than renaming its members. The state implementation still needs a look, because at least `isLoggedIn` and `onStart` change shape there. Instead of renaming, the fake labels each member by what the row does. So `onStart` records "saved", `openFeedback` records "location", `openContactUs` records "display" and `refresh` records "notifications". The user-section callbacks become log in, register, manage and logout, and `signOut` becomes "leave beta". A wrong wiring then shows up as a readable mismatch.

One edge case: `onStart` used to be a no-op in the fake, and now it records something. If the screen calls `onStart` itself when it starts, an extra "saved" would lead the list, so I need to confirm that nothing does. `isLoggedIn` stays false, so "Beta" must not be shown. `openLink` still records the link name, so Help appears as "Help".

The test should tap Saved stories, Location, Display, Notifications and Help in that order. It should then assert exactly that ordered list of calls, alongside the existing checks for the user name and version text. The Location row's description text for signed-in versus no-user is probably worth a separate check.